The test helper that taps a furniture's anchor point works out the screen position right away, even if the camera is still moving. If the camera is still settling, the tap lands where the marker no longer is. This matters for tests that tap one sofa's point of interest, then another's, then the first again: each tap must land on the marker as a user would see it once the view has stopped.

Today tapAnchorPoint projects the anchor's shape centre through the perspective camera on the engine thread and taps the nearest pixel. It never checks whether the camera is still moving. The marker is only about a pixel wide, so even a small camera movement between projecting and tapping can make the tap miss. That risk grows once the test taps the second sofa's point, then the first's, then the second's again, because each closed chooser may leave the view still moving. I make the helper first wait until the camera stops: I read a copy of the perspective camera's position on the engine thread and poll with await until two reads in a row match within 0.01. I use a one-element array because the lambda needs a mutable holder, and the helper now throws InterruptedException.

This settle check could live in each test, but putting it in the shared helper means every caller benefits. I compare only position, not direction. That is probably enough if the camera moves by translating, but it is worth confirming. Apart from the wait, the projection logic stays the same. In the same change, ChooserController clears its state's item stack on each setup, so each chooser starts empty. The test to pin this down taps the points in turn and checks that each chooser shows the cover and the chosen shade, and that "+" still opens "Sofas" at the end.